Entering fullscreen video sets the system UI visibility with a bare number, 5894. Nobody reading it can tell which system bars or layout behaviours it requests. It should read clearly, so the immersive fullscreen mode can be checked and maintained, and the fullscreen behaviour must stay exactly as it is.

In the custom-view path of CustomWebChromeClient, I save the decor view's original visibility and the callback. I then call setSystemUiVisibility(5894) and add the custom view full size. The comment says this is immersive sticky fullscreen with hidden navigation, but the literal doesn't show it. Anyone changing it later would have to work out the bits by hand. 5894 is the sum of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. So I replace the number with those six constants OR'd together.

A named local constant would only move the magic number elsewhere. Spelling out the flags at the call site, next to the existing comment, documents the intent directly. The runtime value is identical, so restoring originalSystemUiVisibility when the view is hidden needs no change. These flags are deprecated on newer API levels, but moving to WindowInsetsController is a separate change. A simple test can assert that the decor's visibility after onShowCustomView equals 5894, to pin down that nothing changed.